Users can start a save from the save manager's list or copy it into another serial they own, but they cannot delete one. Each save's menu should also offer deletion. It should ask for confirmation first, do nothing if the user cancels, and refresh the list once the save is gone, so unwanted saves can be cleared out.

Inside GameInfoActivity, SaveDialogHelper currently only holds a reference to its outer activity. The game page is probably where the game's data and its GameDataCallback live. That makes the page the natural owner of the delete request, rather than the list fragment making its own network call. So the helper gets a method that builds a two-button TellanorDialog on whatever context it is handed. Cancel only dismisses the dialog. The sure button goes to SaveDeleteConfirmListener with the helper, the save and the dialog, and the request and the dismiss are probably handled there. That listener still needs writing. The context is a parameter because the dialog has to appear on the screen in front, which is the save list, not the game page behind it.

The fragment has to find the open GameInfoActivity for the same gameId. If there is none, nothing happens. That edge case needs a look. GameSaveActivity then reloads the list when event 200029 arrives. A test should check that the delete request is made only after the confirm, and that the list becomes empty afterwards.